When a memo already posted to Sina Weibo is then shared to Tencent Weibo, its stored Sina post key should survive. Both keys should stay recorded on the memo afterwards, so one share does not lose track of the earlier one.

The existing Tencent share test starts from a memo with no weibo record. It only checks that the Tencent key matches the id of the last post and that the posted text is right. That leaves open what happens when a Memo_weibo row for the memo already exists. I suspect the share path writes a fresh record, or rebuilds the key string, with only the Tencent key in it. That would wipe out a Sina key saved earlier. I still need to look at the share activity's save step to confirm this. The fix should update the existing row in place rather than replacing it.

For the test, I create a Memo_weibo for the memo with its Sina key set to "123" before opening the share screen. After the post, the record is read back through weiboFromString. It should then hold both the new Tencent key and the untouched "123". The existing text assertion stays as it is.